The product comment screen never shows any reviews. It opens and shows an empty list, because loading data does nothing at all. Users who open a product's reviews should see the comments for that style: the reviewer's nickname, the date, the star rating and the comment text, a page at a time. The total comment count should be known for paging. A failed request should tell the user what went wrong, not leave a silent blank screen. Reviews are part of deciding on a purchase, so this matters.

Right now `loadData()` in `CommentActivity` is an empty method. The paging fields `pageIndex`, `pageSize` (20) and `totalCommentCount` exist but nothing reads them, which is why the field line carries `@SuppressWarnings("unused")`. `totalItemCommentList` never fills, so the adapter has nothing to show. The fix is to call the comment endpoint in `MYunApi.getComment` with the style id, page index, page size and the activity's request tag. Then I map each returned `CommentModel` into an `ItemCommentBean` and call the existing `updateListView()`. Once the fields are actually used, the suppression annotation can go.

The star rating isn't a plain field on the model. It sits among `getCommentDetails()` as a key/value entry, and I take the entry whose `getCommentKey()` is 1 as the rating. The value is a string, so I check it with `Utils.isInteger` before parsing and fall back to 0 stars. That way one bad value can't crash the whole list. I stop at the first matching entry. The total count comes from the first result's `getTotal()`, and only when the list is non-empty, so an empty page leaves the previous total alone. `styleId` goes through `Integer.parseInt`, which throws if it isn't numeric, so where it's set is probably worth a look. On failure I show the message as a short toast via `AppContext`.

To test, I'd check that a first page maps nickname, time, star and content correctly. A missing or non-integer rating detail should give 0 stars, and an empty response should leave the count unchanged. A failure should show a toast and not touch the list.